The view finder's range-aware setters for progress bars and rating bars apply the value before the new bounds. When the value lies outside the bar's old range, it gets clamped and stays wrong after the range widens. For example, setting progress 150 with a new range of 0..200 on a bar whose old max is 100 leaves it at 100. Callers expect the value they pass to be checked against the range they pass with it. The finder should honour that, and a test should lock it in.

Right now the four-argument progress(viewId, progress, min, max) calls setProgress first and only then setMin and setMax. The Javadoc even admits the value is clamped to the old range first. Both rating overloads do the same: setRating runs before setMax, or before setMin and setMax, and their comments say the old range clamps the rating. This is clearly a sequencing bug, not a design choice. The fix is to set min and max first and the value last in all three methods, and to drop the comments that describe the clamping. I'll keep the "There is no null check" notes on the rating overloads, because the rating methods still skip requireNonNull. I could instead tell callers to call setMax themselves, as the old comment suggests, but that pushes a known trap onto every caller of a helper whose whole job is to take the range.

The test builds a FrameLayout holding a horizontal ProgressBar and two RatingBars with ids 1 to 3, and gets a ViewFinder through ViewTypeHolder. It chains progress(1, 150, 0, 200) and the two rating overloads with 3.5 and max 20. The 150 case fails if the old default max of 100 clamps it. The rating cases check that the value survives a new max. I probably also need to confirm the RatingBar's default max really clamps 3.5, because if it doesn't, that assertion won't catch the bug. Alongside this, LoadMoreBinder's refresh guard moves from index > 0 to index >= 0, so a list holding only the load-more row also gets notified.